Creating a case activity with file attachments fails when the session token has expired. The request without attachments refreshes the auth token before sending, but requests with one to five attachments send whatever session token is stored, so uploads made after a long idle period get rejected while plain text activities go through. Attachment requests should get the same token handling as the plain request, for every attachment count, so that users can add files to a case without first doing something else that happens to renew the session.

In `ResellerRepositoryImpl`, the case activity method picks one of five `createCaseActivityWithFileList` overloads by checking how many of `body1` to `body5` are filled. Each branch calls the API right away with `sharedPreferenceManager.sessionToken` and then `handleResponse()`. Only the final branch, with no usable attachment, waits on `getNewAuthToken` first. So the attachment branches send a token that may already be stale. That explains why only uploads fail after the session has sat idle.

I'll wrap each of the five attachment calls in `getNewAuthToken().flatMap { ... }` and keep the overload choice and argument order unchanged. The session token has to be read inside the lambda. That way `sharedPreferenceManager.sessionToken` is read after the refresh finishes, and I'm relying on `getNewAuthToken` probably writing the new token into shared preferences before it emits. That is worth confirming. The lambda parameter `authResult` stays unused for now, matching how I expect the plain branch to be written. An alternative would be to refresh once before the if/else chain and share the result. That means restructuring the return expression, though, and wrapping each branch keeps the change local and in the same shape as the existing non-attachment path. The comment above the chain also needs updating, because it currently says attachment requests use the current session token directly.

Edge cases: if `getNewAuthToken` errors, the error should propagate and no upload should be attempted, which `flatMap` gives for free. Every attachment count from one to five must go through the refresh, not just the five-file case. A test should mock the token refresh to store a new token, then check that each branch calls `createCaseActivityWithFileList` with the refreshed token and the matching number of parts. It should also check that a failed refresh leads to no API call.